The todo widget code carries small leftovers that make it harder to read. The header title branches for the error and fallback states each build a throwaway local just to return it. The date-formatting path declares a `today` Calendar that nothing uses. Clean these up without changing what the widget shows.

In `TodoGlanceWidget`, the header text is chosen by a `when` on the widget state. The `Error` branch and the `else` branch both assign `categoryTitle ?: "全部任务"` to a local `displayCategory` and return it unchanged. Each can simply be that expression, so the result stays the same. I keep the two branches separate instead of merging them. That leaves the per-state structure open to later changes, such as an error suffix. The success branch still needs its local because it appends the todo count.

Further down, the date formatting creates `today = Calendar.getInstance()`. The midnight comparison works from `todayStart`, so `today` appears to be dead, but I still need to check the rest of that block before deleting it.

The same kind of cleanup fits elsewhere. The compact widget has an unused `now` Calendar. `clearExpiredCache` computes an unused `now` timestamp, since `isExpired()` checks each entry on its own.

None of this should change behaviour. A test should confirm that the header title for the error and loading states is still the category name, or "全部任务" when there is none. It should also confirm that date labels around midnight are unchanged.